The field names in EquipmentScreen are misleading. The fields called weaponAtk, armorDef, weaponStat, armorStat, weaponBarLen, armorBarLen and weaponBarFill hold the hero's max HP, max MP, the "hp/max" and "mp/max" strings, the HP and MP bar lengths, and the experience bar fill. minAtk and minDef hold the current attack and defense. onOpen and the hint-box setup also copy values into pointless local aliases such as self, box and box1. This makes the status panel hard to read and easy to break. Rename everything to match what it holds and remove the aliases, with no change in behaviour.

Right now refreshStats stores getMaxHp() in weaponAtk and getHpRaw() in armorDef. It builds the "hp/max" string into weaponStat and the "mp/max" string into armorStat, with their pixel widths in weaponTextW and armorTextW. getAttackPower() and getDefense() go into minAtk and minDef. The bar lengths are worked out elsewhere in the class: weaponBarLen is the HP bar, armorBarLen is the MP bar, and weaponBarFill is the experience bar, scaled against innerWidth. paint then uses these to draw the HP, MP and EXP bars. The comments in the code already describe these fields as HP, MP and experience, so only the names are wrong.

The fix is a pure rename. maxHp and maxMp replace weaponAtk and armorDef. attack and defense replace minAtk and minDef. hpText and mpText replace the two stat strings, hpTextW and mpTextW their widths, and hpBarLen, mpBarLen and expBarFill the three bar values. I am keeping the types exactly as they are (short, int, String) so nothing changes at runtime. I am not renaming getHpRaw, even though it is used as the MP maximum. It is probably a method on another class, and renaming it would reach beyond this file. I'll leave it for a separate look. The same goes for the unused Integer.toString(statPoints) call: I leave it alone to avoid any behaviour change.

In the hint-box setup, box and box1 only hold this.hintBox, and title only holds descTitle. One direct assignment, this.hintBox.title = this.descTitle, does the same work. In onOpen, the local action copies this.action and self copies this. The method reads self after waitForSelection, which is a modal menu. I need to check that nothing can change this.action while that menu is open, because switching from the cached local to the field would then matter. But the switch is evaluated before the menu opens, and after the menu it only uses result, never action again. So reading this.action directly gives the same result. Replacing self with this is a plain textual swap.

Edge cases stay as they are. The HP bar still has its one-pixel floor when hpBarLen comes out as 0. The MP bar can still be 0 px. The divisions by getMaxHp(), getHpRaw() and (maxExp - minExp) keep the same preconditions. The right-aligned number placement in paint still subtracts the text width and the string length.

Everything that touches these fields has to change with them. That means the two declaration blocks and the bar calculations, refreshStats, and the cleanup that nulls the strings. In paint, it is the three drawBar calls and the two drawNumber calls. These fields are private, so no other file should be affected, but I'll let the compiler confirm that.

There is little a test can catch here beyond compiling. A manual check should confirm that the HP, MP and EXP bars and their "x/y" labels are drawn with the same lengths and positions as before. That includes low HP, where the one-pixel sliver must still appear, and zero MP. Equipping and unequipping a weapon and armor through onOpen should still open the right ItemPanel type (2 for weapon, 1 for armor), and should refresh the stats after a release.